The proxy classes for interaction instances, interaction events, lifelines, receptions and similar types resolve interface types by string name at runtime and cache the results in static fields. Each class also carries its own copy of the helper that turns a missing class into an Error. This is boilerplate. A typo in a class name only fails at runtime, and rename refactorings miss the string names. The setters should refer to the interfaces directly, so the compiler checks them and each proxy carries less code. Setter behaviour must not change.

In this proxy, setInteractionByRef and SetInteraction pass a Class to nativeObject on the argument cast to INativeObject. Each setter gets that Class lazily through the static fields irmsReferenceClass and iumlInteractionClass. When a field is null, it fills it with classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the throws clauses stay at IOException. The string names "com.bravoria.rms.IRMSReference" and "com.bravoria.uml70.IUMLInteraction" are invisible to the compiler. The cache exists only to avoid repeating a lookup that a class literal already makes unnecessary. The comments already say that every proxy class keeps its own copy.

I'm replacing each lookup with IRMSReference.class and IUMLInteraction.class and deleting the two static fields and classForName. Both types already appear as parameter types of these setters, so they must resolve here already. Whether they are imported or in the same package still needs a check. The reception proxy in com.bravoria.uml70 writes IRMSReference fully qualified and needs an added import, so other proxies may need the same. I considered keeping one shared helper in a base class, but a class literal needs no caching and no exception wrapping, so there is nothing worth sharing.

The observable behaviour should stay the same. A null argument still sends 0. A non-null argument that does not implement INativeObject still throws ClassCastException. The Class passed to nativeObject is the same object as before. The one difference is that a missing interface now fails at compile or link time rather than on first call. Nothing outside these classes should read the package-private statics or classForName, but I'll search for uses before deleting them. A test should cover both setters with null and with a proxy argument, and confirm that the interface class passed to nativeObject is the same as before.